The image preview's close control needs to stay readable against the dialog's background. The preview test checks that the picture loads and that the close button dismisses the dialog. It does not check whether the close text can be read. A contrast check should guard against a regression.

The preview test opens an image and checks that the video frame is gone. It waits for Glide to put a drawable into ivMediaImage, then clicks ivClose and asserts the dialog is no longer shown. Nothing asserts that the close text contrasts with the dialog. A colour change in the preview layout could make the control unreadable and every test would still pass. I want the test to fail on that kind of change.

My plan is to compare ivClose's currentTextColor with the background colour of the binding's root. I'll use ColorUtils.calculateContrast and require a ratio above 7. Reading the actual view colours keeps the test tied to what is rendered, not to resource names. The cast of root.background to ColorDrawable assumes the dialog background is a plain colour. That needs a look, because a shape or gradient background would make the cast throw. The check belongs after the picture has loaded, so the dialog is fully set up.